The project does not compile because the action bar wrapper, a final class built on the shared Android helper base class, does not provide every member that base class requires. The base class also serves as a layout, image and font helper, and the wrapper has no meaning for those roles. I want the wrapper to build and keep working as an action bar. Any call to those unrelated helper roles on an action bar should fail loudly rather than quietly return a made-up value. A broken build blocks everything else in the app.

ActionBarWrapper extends AndroidUtils and already implements the action-bar side: menus, the toolbar, key handling and window callbacks, with PreconditionUtils.fail() guarding an unexpected state. AndroidUtils, though, is a shared base that also declares members for other roles. These cover dismiss thresholds and margin start or end handling on MarginLayoutParams, size limits such as min, max, step and default sizes, child counts of a CoordinatorLayout, visibility and range checks, decoding a Bitmap, and building a Typeface from a FontFamily, from FontFile arrays or from a resource. Those members are probably abstract. Since ActionBarWrapper is final and concrete, the compiler rejects it until each one has a body.

I see three options. I could make the wrapper abstract, but it is final and is presumably instantiated as the action bar, so that does not work. I could split AndroidUtils into role-specific types, which is the cleaner long-term shape. That would touch every subclass and caller, though, and it goes well beyond getting the build back. I could also return harmless-looking defaults such as zero, false or null, but a caller that reaches the wrapper through the base type would then get plausible nonsense. An action bar has no margin, no font family and no decoded image. So I will give each member a body that throws UnsupportedOperationException, and add a short comment above the group saying these belong to the base class's other roles. That makes any misuse visible right away, and the existing action-bar code stays as it is.

The main risk is the signatures. Each override has to match the base declaration exactly: parameter types such as ViewGroup.MarginLayoutParams, CoordinatorLayout, Resources and Context, the FontFamily and FontFile types from the same package, and the float and int arguments. @Override on every one lets the compiler catch a mismatch. The file needs new imports for Resources, Bitmap, Typeface, ViewGroup and CoordinatorLayout. FontFamily and FontFile are probably in the same package, so they need no import, but I still need to confirm that. I also need to check that no current caller invokes any of these members on an ActionBarWrapper. If one does, it will now throw, and that path needs a proper fix rather than this stub.

The same build effort touches other files too. TransientBar and CustomSnackbar now spell out the Material ContentViewCallback type in full. An inherited nested type of the same name would hide a plain import, so the short name does not resolve to the intended type. Other classes are being aligned with renamed helpers as well. My part here is only to bring ActionBarWrapper into line with the base class's full set of members.

Testing should pin down three things. The project compiles, and an ActionBarWrapper can still be constructed and used for its menu, toolbar and key handling exactly as before. Calling one of the foreign members, for example getMarginStart or createFromResource, throws UnsupportedOperationException and does not return a value.